The bottom-sheet binding, like many other bindings, adapters and dialogs in the app, looks up its views through `R.ViewIds.<name>`. That is not how Android's generated resource class exposes view ids. The standard accessor is `R.id.<name>`, so these references don't resolve against the real resource class and the views can't be bound. Every view-id lookup across the project should go through the normal `R.id` accessor. Then the bindings compile and still find the same views by the same names, and the missing-view error keeps reporting the right id.

Right now `FragmentBottomSheetBinding.bind` walks through its child views inside a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on null so that `id` names the first missing view. The lookup covers availableCoinTv, countDownTv, desc, diamondIv, diamondLayout, giftGroupLayout, into_tab_layout, ll_view, mainRelative, pager, rlCoins, rvTotalCoins, sendLl, sendTv and tab_layout. giftGroupLayout is then passed to `GiftGroupOfUserLayoutBinding.bind` as the root of the included layout.

The problem is the accessor. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is not where aapt places them. It is unclear why these references use that name. Whatever the reason, code written against the normal resource class needs `R.id.<name>`.

I could add a `ViewIds` holder that aliases the real ids. That would be extra indirection for no benefit, and it would need updating whenever a layout changes. The cleaner fix is to switch each reference to `R.id` and keep the field names exactly as they are: into_tab_layout, ll_view, tab_layout and the camelCase ones all stay the same. I will also leave the control flow alone. The order of lookups, the break-on-null pattern and the include binding for giftGroupLayout don't change, so the first missing view is still the one reported.

The same pattern shows up well beyond this file. Other bindings need the same switch: FragmentTabLayoutBinding, LayoutFuBeautyBinding, ActivityPrivacyPolicyBinding, AdapterBannerBinding, MsgHeaderLayoutBinding, NewMessageLayoutBinding, ShowAlbumBinding, ShowAlbum2Binding, NotificationBadgeBinding, ActivityVideoHistoryBinding, CustomPopBinding and ActivityTitleBinding. So do the view holders in the adapters (PartyMemberListAdapter, BroadcastAudiPrfileListAdapter, EmojiAdapter, BroadcastCallRequestListAdapter), UpdateVersionDialog, and the Kotlin dialog lookup in ExchangeBeansActivity. A few of these call sites, such as ShowAlbum and CustomPop, reference the id twice, and both references have to change. A project-wide search for `R.ViewIds` should find any that remain, and there are probably more in files I haven't opened yet.

For testing, the first check is that the project compiles with no `R.ViewIds` references left. After that, an instrumented test should inflate the bottom-sheet layout and call `bind`. It should confirm that every field is non-null, and that the included gift-group binding is built. A second test should bind a view that lacks one of the children and check that the thrown message names that child's resource, which shows the `id` bookkeeping still works.